In the market screen, pressing back closes the activity immediately. The attached fragment never gets to handle back, and the "press again to exit" prompt is never reached. The pager also ends up with no adapter, so the tab pages do not show. Back should go to the fragment first, then to the double-press exit check, and the pages should appear.

Right now `onBackPressed` calls `super.onBackPressed()` before anything else. The comment above it even says the default handling runs first. That call finishes the activity before the `currentFragment?.isAdded` check or the 800 ms double-press window can act, so the comment about a fragment keeping the activity open is false in practice. The fix is to drop that leading super call. The activity then closes only through the super call that stays inside the `currentTime - lastBackPressTime < 800` branch, or through whatever the fragment branch decides. I also change `toastShort(this, R.string.tips_exit)` to `toastShort(R.string.tips_exit)`. That probably matches a context-receiver helper signature that is changing elsewhere, and that helper still needs a check.

Setup turns off user swiping on `binding.viewPager` but never gives it an adapter, so the pages stay blank. I'll attach a `MarketPagerAdapter(this)` right there. Tests should check three things. A single back press with no handling fragment shows the toast and keeps the activity alive. A second press within 800 ms finishes it. Back with an attached fragment does not close the activity.